On the plate-number input screen, the plate type is shown again every time the typed plate contains 应急, 领/使/军/港/澳, 警 or 学. This happens on every re-check of the plate, even when the displayed type is already correct. The type should only be updated when it actually changes, so that typing stays smooth and does not cause needless UI churn.

In the plate-checking logic, each special-marker branch sets plateColor and then calls showPlateType(plateColor, false). There is no guard. Because this check probably runs on each edit of the plate text, showPlateType fires again and again with the same value. That repeats whatever UI work it does, and may reset state the user sees. The cause is that the assignment is treated as always being a change.

I want the smallest fix. In each branch I compare against the current plateColor and only assign and call showPlateType when the value differs. That is 3 for 应急 and 警, 4 for 领/使/军/港/澳, and 2 for 学. I keep the cb_special_car, cb_police_car and cb_coach_car setChecked calls and the ok flag as they are. One case needs care: plateColor has to already reflect what is displayed, or a first call could be skipped. I still need to check the other paths that set plateColor, such as manual type selection, to confirm that. A test should confirm that typing further characters after 警 does not call showPlateType again, while switching from 学 to 警 still updates the type.